The dialog fields on AccountActivity have names that don't match what they hold. The account options bottom sheet lives in permissionDialog, the change-password form in galleryDialog, the delete-account confirmation in logoutDialog, and the gallery permission prompt in loginDialog. Other fields such as errorDialog and warningDialog are mislabelled too. Comments have to explain which field really holds which dialog, and it is easy to dismiss or overwrite the wrong one. I want every dialog field named for the dialog it holds, with the same dismiss behaviour, so the code reads correctly and is safer to change.

Right now AccountOptionsListener puts the options list bottom sheet into activity.permissionDialog. The delete-account AlertDialog goes into activity.logoutDialog. The password form bottom sheet goes into activity.galleryDialog. The surrounding comments exist mostly to warn that these fields are shared by name with dismissDialogs, DialogActionListener's default case and DeleteAccountListener. The names probably describe earlier uses, or nothing at all. Meanwhile AccountMenuClickListener stores the gallery permission prompt in loginDialog, which makes "permissionDialog" actively misleading.

I'll rename the fields in AccountActivity to match their contents. The bottom sheets become optionsMenuDialog and passwordDialog. The alert dialogs become permissionDialog, deleteDialog, recoverDialog and resendDialog. Every reader and writer then has to follow: this listener, n3_2's case 1 dismissal, DeleteAccountListener's wrong-code path, DialogActionListener's cases 0 to 3 and its default case, the permission prompt in AccountMenuClickListener, and dismissDialogs. Reusing the name permissionDialog for a different type, going from BottomSheetDialog to AlertDialog, is the risky part. Any caller I miss might still compile while pointing at the wrong dialog, so I'll search the remaining files for every old name before finishing. The alternative, a map of dialogs or a single "current dialog" field, would change how dismissal works. A pure rename keeps the behaviour identical.

The comments in this listener need their field names updated. Their claims still hold: action 7 falls to the default case, which now dismisses deleteDialog. A test should check a few things. Opening the options menu and tapping an item closes the sheet. Cancelling the delete dialog, or entering a wrong code, closes it. dismissDialogs closes the options sheet, the password sheet and the permission prompt. Recover and resend are renamed from errorDialog and warningDialog on my reading, and their assignments still need a look in the other files.